When a folder of TIFF files is opened as one hyperstack, the number of timepoints is worked out from the file count, not from the series layout that was detected for the folder. If the folder does not hold exactly files-per-cell × channels × frames files, the frame count comes out wrong or a plane lands past the end of the array. The frame count should follow the detected layout.

Right now the plane array is sized c * z * order.length / perCell / channels, and the frame count passed to hyperstack is planes.length / (c * z). Both depend on integer division of the file count. When the folder holds a complete grid this matches the layout. When it holds extra or partial sets of files, the division truncates. A file k then yields a frame index k / (perCell * channels) that reaches the truncated frame count, so the computed i lands past the end of planes. In other cases the hyperstack simply ends up with a frame count that does not match what the layout reports. The layout already knows its channels and filesPerCell, and I take the frame count from it too, probably from a frames field that still needs checking in SeriesLayout. The count falls back to 1 when there is no layout, which matches what the old formula gave in that case (order.length / order.length / 1).

I size planes as c * z * frames and pass frames directly to hyperstack. I also write the frame term of the index as k / (perCell * channels) so it reads in the same order as the layout. One edge case needs a look: if files are missing from a cell, some planes stay null, and how stack.addSlice handles a null plane is still open. A test should open a layout of several channels and frames, and check that the result has those frames and that each plane carries the label of the file it came from. A second test should use an incomplete folder.